In the transactions filter bottom sheet, the method that builds the range bar's per-price bars from the order prices is named `initFixture`. The name suggests test fixture data rather than real entries, which misleads readers. It should be renamed so that it says what it does.

In BotShtTransactionsFilter, onCreateView inflates the layout, calls init(), then initFixture(), then initRangeBar(). Despite its name, initFixture is not a test stub. It reads the "prices" string list from the fragment arguments and counts how many orders share each price in a TreeMap, so the keys come out in rising order. That produces one bar per price, with the price on x and the count on y, for the range bar. Anyone reading onCreateView would probably think fake data is being loaded, so I want the method named after what it builds: initRangeBarEntries.

This is a pure rename. The body and the call order stay as they are, so the entries are still prepared before initRangeBar() and the saved range is still restored afterwards. The method is private and I'm not changing any other file, so the call in onCreateView is the only caller to update. There is no behaviour to pin down in a test. Compiling is enough, plus checking that the filter sheet still shows the same bars.